On the old-car application screen, the default field values do not match the radio buttons that start out selected. A form submitted without touching those buttons sends an empty period and identity label, and the wrong company flag. Separately, an empty upload response crashes or misbehaves instead of telling the user the image upload failed.

Right now `isCompany` starts at 0, and `timeLimitStr` and `carIdentityStr` start as empty strings, while `carIdentity` is already 1. These string fields are only filled in `onCheckedChanged`, so if the user accepts the preselected radio options, the request carries blanks and a company flag that probably doesn't match the checked option. I'm making the initial values agree with the defaults: `isCompany` becomes 1, `timeLimitStr` becomes "1个月", and `carIdentityStr` becomes "大院内业主车辆". I'm not forcing a check-change event at startup. I still need to confirm which buttons are checked in the layout, and that those labels match the radio text exactly.

In the upload callback, `new JSONObject(response.body())` runs even when the body is null. That happens on a non-2xx response or an empty payload. I'll guard it early: cancel loading, show "图片上传失败", and return. A test should cover a null body producing that toast, and submitting with untouched defaults sending the matching strings.